Tapping Home's "more" entry to jump to the Tools tab does not work. Home posts a tab-toggle object on the "ToggleMainTab" bus, but MainFragment's listener expects a bare Int and throws a ClassCastException. The listener should accept what Home sends and switch to the requested tab.

MainFragment currently subscribes to FlowBus "ToggleMainTab" and casts the payload straight to Int before calling selectTab. Its own comment says anything else throws ClassCastException. Home's "more" action posts a MainTabToggle wrapper, probably built for the Tools tab, so the cast fails and the tab never changes. A commented-out TODO variant of the listener already reads the payload as MainTabToggle and uses its tab field. I'll make that the live code and drop the Int cast and the leftover merge-conflict markers around it.

I could have had the listener accept both Int and MainTabToggle. But this bus key is typed as Any, and one payload shape keeps sender and receiver honest. Any other poster to "ToggleMainTab" still sending an Int needs a look, because it would now fail the cast. A test should post a MainTabToggle for the Tools tab and check that selectTab lands on that tab without throwing.